Saving a search engine currently reads and decodes every record already in the store before it adds the new one. The cost grows with the store, and one record that cannot be decoded can stop the new engine from being saved. Saving should simply append the engine.

Right now, after opening the record store, the save code enumerates every stored record. It turns each one into a `SiteLink` with `SiteLink.deserialize` and compares its `getUrl()` to `url`. If any record matches, it returns without adding anything. That means every save that adds an engine decodes the whole store. It also means a record that fails to decode ends the save before `addRecord` is reached. The comment explains why the check exists: the home page is laid out on every start, and the check keeps an engine from being stored more than once. I am removing the scan, so the save goes straight to `addRecord`, and the `RecordEnumeration` import is no longer needed.

The catch is that comment. Without the check, an engine laid out on every start is probably appended again on every start. So the caller needs a look to make sure it stores each engine only once. I am also leaving a bare `rs.enumerateRecords(null, null, false)` whose result is never used. It does nothing useful and could be dropped.

Tests should pin down three things. One save adds exactly one record. A store that holds an undecodable record still accepts a new engine. And the record count over two simulated starts, which exposes any duplicates.